The seeding limits dialog ignores the modifier a caller passes in. Whatever modifier is supplied (padding, test tags, sizing), the dialog always renders with a bare default modifier, so callers cannot style or locate it. The caller's modifier should reach the alert dialog, and a change to it should trigger recomposition like any other parameter.

Right now the modifier parameter is dead on two fronts. The dirty-tracking code unconditionally ORs 0x30000 into $dirty2, which sets the bits for the modifier slot (bits 16–18) so that slot always looks unchanged to the skip check `(0x12493 & $dirty2) != 74898`. Then the content block hands `ModifierCompanion.INSTANCE` to `limitsAlertDialog` in the third position, so even a recomposition never uses the caller's value. The comment justifying the forced 0x30000 was describing exactly the bug.

I want the modifier slot to be tracked the way the other parameters are: only when `($changed & 0x30000) == 0` do I ask `$composer.changed(modifier)`, setting 131072 if it changed and 65536 otherwise, and if the caller already supplied stability bits I leave them as they are. I use `changed` rather than `changedInstance` because a Modifier is a value type compared by equality, not a lambda. Then the variable passed into the dialog becomes `modifier` itself; the existing `>> 9` shift still routes the modifier slot's bits to the dialog's third parameter, so that plumbing needs no change. I should double-check how `modifier2` and any default-value path are assigned, because a default of `Modifier` must still be honored when the caller omits it. A test should pass a tagged modifier and assert the dialog node carries that tag, and also check that changing only the modifier recomposes the dialog.